Across several activities, camera and album results are matched against bare integer request codes (20 for the custom camera, 27 for media selection). These magic numbers are easy to mistype or let drift between callers and handlers. Every activity should refer to the same shared, named request codes.

In CarloadingPhotographActivity, onActivityResult checks RESULT_OK and then routes requestCode 20 to choose_photo_imgbox.onDefineCameraResult and 27 to onSelectMediaResult. The same literals appear in other activities, on both the startActivityForResult side and the handler side. Nothing ties the launching code to the handling code except everyone remembering the same numbers. The wlbcore constants package already has a ConstResult class holding request codes, so I'm reusing its TO_DEFINE_CAMERA and REQUEST_CODE_CHOOSE_MEDIA rather than declaring per-activity constants. Per-activity constants would just duplicate the literals again.

Behaviour must stay identical, which holds only if those constants equal 20 and 27. I still need to confirm that in ConstResult, because the image box component probably launches the camera and picker with its own codes. The only edit here is the import plus the two comparisons. A test should pin that a camera result and a media result each still reach the matching image box method.